The view bindings and UI field classes don't all take their view ids from the app's R.id. Some use a separate ViewIds class, some use R.ViewIds and one uses com.facebook.R. Lookups should all go through R.id so every binding finds its views by the ids the layouts declare.

In PageCustomerCreateBinding, every lookup uses R.id except clToolbar, which takes its id from co.renmeto.traction.ViewIds. There is even a comment pointing out that exception. Several sibling bindings use R.ViewIds.*, and ItemPosGridNewBinding uses com.facebook.R.id.image. A lookup through findChildViewById only works while that foreign constant happens to equal the id the layout assigns. If it drifts, bind breaks with a missing-view error, or the lookup finds a different view. The fix is to point clToolbar at R.id.clToolbar, drop the comment, and drop the ViewIds import. The find, null check and break to missingId stay as they are.

The Kotlin UI field classes still refer to ViewIds by name. Rather than rewriting every use, I alias R.id as ViewIds in their imports, so the standalone class can probably go. I still need to check for any remaining references to it. A test should bind page_customer_create and confirm clToolbar is found.